In MessageThreadsApi, the method that detaches a label from a message thread uses the HTTP DELETE annotation under an unclear import alias, V60. Anyone reading or searching the interface can't tell which verb it sends. It should read plainly as a DELETE request, with no change in behaviour.

Right now retrofit2.http.DELETE is imported under the alias V60, and deleteMessageThread is annotated @V60 with the path "/api/1.0/labels/{id}/message-threads/{threadId}". The Kotlin compiler resolves the alias to the real annotation class, so the request is already a DELETE. The trouble is readability. The sibling POST import uses its real name, so the file is inconsistent, and a search for DELETE endpoints would probably miss this method. I'm not sure why the alias exists. The Kotlin alias is the only thing that needs to go, not the annotation.

I'll import DELETE directly and write @DELETE on the method. The path, the two @Path parameters, the ApiCall<Unit> return type and the kdoc stay the same. The ApiCall alias for retrofit2.Call is only cosmetic, but I'll keep it. Nothing else should reference V60, since an import alias is file-local. A test with a mock server should check that the method sends DELETE to the expected URL with both path segments URL-encoded.